The scroll-up title reads the saved label index straight off the shared context's `registry` field and calls the registry's own getter. That ties the title to how the label selection state is stored. The title should get its restored index through names meant for it, with the same clamping and behaviour as before.

In `onPageSelected`, `NormalCardScrollUpTitle` restores `selectedIndex` by calling `manager.managerCommonContext.registry.getSelectedLabelIndex(currentImageId)`. It then clamps the result with `coerceIn(0, labelList.size - 1)`. The comment explains why: the stored index may come from a page with more labels, and the earlier return ensures at least two valid labels. Reaching into `registry` couples the title to a field name on `ManagerCommonContext`. `LabelSelectionContext` already exposes caller-named aliases such as `saveLabelName` for the scroll anim manager, so the same pattern fits here.

I'll give `ManagerCommonContext` an accessor, `labelIndexRecorder()`, that returns the same `registry`. On `LabelSelectionContext` I'll add `getSelectedIndex`, which delegates to `getSelectedLabelIndex`. Behaviour should not change at all. The clamp stays, the log line stays, and the index comes from the same object. A test should check that a stored index larger than the current label count still clamps to `labelList.size - 1`. It should also check that a stored index of 0 restores as 0.